The binding classes in app.binding2, such as ListTitleBinding, can only be built by passing in views that someone else has already inflated and looked up. Callers want a single call that takes a LayoutInflater, builds the matching layout, and returns a ready binding. That removes repeated inflate-and-find code at every call site.

Right now ListTitleBinding holds a LinearLayout root, a RecyclerView and a TitleView, all passed into its constructor. b() returns the root. Nothing in the class inflates a layout, so each caller inflates one and calls findViewById itself. I plan to add a static factory that takes a LayoutInflater and inflates R.layout.activity_ring_option with no parent and attachToRoot set to false. It casts the root to LinearLayout, finds R.id.recyclerView and R.id.titleView, and passes them to the existing constructor. Sibling bindings such as ToolBarBinding, RingToolBarBinding and RootRelativeBinding get the same kind of factory, each pointing at its own layout.

I keep the factory minimal and do not add a parent or attach overload. The root cast fails at runtime if the layout's root is not a LinearLayout. If an id is missing, findViewById returns null, and the binding gets built with null children. A test should inflate the layout and check that b() returns the root and that both child views are non-null.